Tapping a voice message in the patient chat sometimes plays the wrong message, or reports playback against the wrong row, once the list has changed after the row was bound. This happens when items are inserted or removed above it. The click should always use the row's real position at the moment of the tap, so playback state and animations stay tied to the message the user actually tapped.

In PatientChatVoiceVH's bind code, the voiceGroup click listener closes over the `position` value passed in at bind time. It checks that value against RecyclerView.NO_POSITION and hands it to adapter.startPlayVoice. RecyclerView does not rebind a holder only because items shifted around it, so by the time of the tap that captured number can be stale. The adapter then plays or tracks a different row, and a holder that has since been removed can still pass the NO_POSITION check. The fix is to call getAdapterPosition() inside the listener, at click time, and use that value for both the guard and the startPlayVoice call. I'm keeping the NO_POSITION skip so that a tap during removal or a pending layout does nothing.

The same pattern of using the bind-time position appears in the doctor chat and service voice holders and in both quote-voice listeners in PatientChatMsgVH. Those all need the same treatment, with their comments updated to match. A test should insert an item above a bound voice row, tap the row, and assert that startPlayVoice receives the shifted index. It should also check that a tap arriving while the adapter position is NO_POSITION starts no playback.